The top-up fragment that offers bronze, silver, gold and platinum packages does not build. It reads the package from the account balance through an accessor that no longer seems to match the balance model, and it sets the tier title colours through a `ContextCompat` call named `c`, which is not a usable method. The screen should compile again, show each tier's price from the package the balance model now exposes, draw every tier title in black, and still ignore taps when there is no package.

Two places in this fragment fetch the package: `updatePrices()` and `onClick()`. Both call `getBeeCommercePackage()` on the result of `GTWalletManager.getInstance().getAccountBalance()`. The balance model now probably exposes the package as `getHongliPackage()`. The local variable keeps the type `BeeCommercePackage`, so I am assuming that accessor returns that type. That still needs a check in the balance model. If it returns something else, the price-reading code below would also have to change.

The colour calls are `ContextCompat.c(getContext(), R.color.black)` on the four tier titles. The name `c` is unclear, and the intent is plainly `ContextCompat.getColor`, so I use that. Nearby views have the same problem with single-letter calls. `CommentTextView` and `CircleNewsTitleView` call `.a(...)`/`.b(...)` on `Link` and on Rx chains, and those become `setTextColor`, `setTextColorOfHighlightedLink`, `setUnderlined`, `setBold`, `observeOn`, `compose` and `subscribe`. I fix them alongside this one so the module builds as a whole. I could map the old accessor name onto the new one in the balance model instead, but that hides the rename, so I would rather both call sites use the current name.

Behaviour should otherwise stay as it is. Every tier remains enabled and black whether or not its price is present. In `onClick`, a null package, or a tapped tier with no price, still does nothing. A test should check three things. First, that `updatePrices()` fills each title from the package through `getHongliPackage()`. Second, that all four rows end up enabled with black titles. Third, that a tap with a null package starts no payment operation.